MainActivity steers its ViewPager with bare integers (66 and 17) passed to arrowScroll. Nobody reading the code can tell that these are focus directions or which way each one goes, and a mistyped number would go unnoticed. The calls should name the direction they mean, right or left, using the platform's own meaning for each value, so the tab-switching code can be read and reviewed at a glance. Tab navigation for the home, favorites and recent drawer items, and at startup, must behave exactly as it does today.

Each call to viewPager.arrowScroll in MainActivity passes a raw int. The value 66 appears at startup when the recent list is empty and there are several categories, in the openFavorites and openRecent branches, and in the nav_favorite and nav_recent drawer handlers. The nav_home handler passes 17 when categoryCount is not 1. These numbers are Android's focus direction values: 66 is View.FOCUS_RIGHT and 17 is View.FOCUS_LEFT. Nothing about them is wrong at runtime. They are simply opaque, so a reader has to look up the values to know which way the pager is being nudged before setCurrentItem jumps to the real target.

The fix is to replace each literal with the named constant for the same value, keeping every direction as it is. I considered making the directions match the targets, for example using left before jumping to item 0 for recent, but that would change focus behavior, and this task is only about readability. I also considered adding a local constant, but the platform already has names for these values, and they carry the meaning the API expects. View has to be imported in this file. The file probably already imports it, but I need to check.

Because the constants compile to the same ints, the visible behavior should not change: the same page is chosen at startup, in the openFavorites and openRecent paths, and for each drawer item, and the single-category home path still opens StationsActivity. A useful check is that no numeric argument to arrowScroll remains anywhere in the file. A test that selects each drawer item and asserts viewPager.getCurrentItem() should give the same results as before.